In the audio view, the work that turns the loaded cover image into a BitmapDrawable runs on the main thread, and the subscriber then receives the result on an IO thread. Image processing should stay off the UI thread, and the resulting drawable should be delivered on the main thread, where the view can safely touch it.

Today the chain coming from ImageLoader's intoObservable(mediaView) switches to AndroidSchedulers.mainThread() before the Mapper that builds a BitmapDrawable from the view. It then switches to Schedulers.io() before ViewDetachTransformer and the ResultSubscriber. The two schedulers are in the wrong places. The mapping, which probably does bitmap work and so should not block the UI, runs on the main thread. The subscriber, which likely applies the drawable to views, runs on a background thread, and that can cause wrong-thread view errors. The fix is to swap the two observeOn calls: IO before the map, main thread after it. I leave the mapper body, the detach transformer and the subscriber as they are.

I still need to check whether the mapper reads any view state. If it does, that read would move off the main thread, so I should confirm it only uses data that is safe to read from there. A test should pin down that the mapper runs off the main thread and that onNext runs on the main looper.